On the stock take screen, if saving fails, either because the server rejects the request or because the device is offline, the Save button stops responding. The only way to save the count is to leave the screen and enter it all again. A failed save should leave the user free to press Save and try again, and the retry should go through.

In InventoryDetailFragment the save handler sets an isClick flag so that double taps do not post twice. It then calls presenter.postOnServer, passing a success callback. The flag is reset when validation fails early, and the success path probably moves on from the screen. When the post hits onError, however, the presenter only logs and shows a toast. When the device is offline it only shows the connectivity message. In neither case is the fragment told anything, so isClick stays set and every later tap is ignored. I would rather not drop the guard, because it is what prevents duplicate posts. Instead I'll add an onFailure callback to postOnServer in the contract. It defaults to an empty lambda so any other callers compile unchanged. The presenter calls it both in onError, after the toast, and in the offline branch. The fragment passes a callback that clears isClick.

The test should open a new count, pick the two products, and wait for the on-hand value so the form is actually ready. It then fills in a description and saves while the inventory counts endpoint returns 500, waiting until the error toast appears. After that it restores the normal endpoint and saves again. The test asserts that a count with that description reaches the server.